Navigation and injection in the app go through an in-house `RouterManager` wrapper from the `router` package, spread across many screens and listeners. The wanted outcome is that these call sites talk to ARouter directly and the wrapper is out of the path. Route paths, bundles, request codes and the practice of ignoring navigation failures should all stay as they are.

Today this join details screen builds a bundle holding `orderNo` and calls `RouterManager.getInstance()` and then `RouterManager.build(...).with(mBundle).navigation()` to reach "/join/renewal" and "/join/inputAlipayAccount". Each call sits in a try/catch that silently ignores failures, so a failed jump just does nothing. Other places use the same wrapper in slightly different forms: chained off `getInstance()`, with a `!!`, through `run { }` with a request code, or with `inject(this)`. Because ARouter's `build` and `inject` are instance methods, I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call them through `ARouter.getInstance()`.

I'll keep the standalone `getInstance()` call that comes before each navigation instead of tidying it away. That keeps the change a mechanical swap and leaves any side effect of that first call where it was. The try/catch blocks, the route strings and the bundle keys stay exactly as they are. Every other file that imports `router.RouterManager` has to move too. I still need to check that the ARouter dependency is declared and initialized wherever these modules use it. A test should confirm that both routes receive `orderNo` and that screens using injection still get their fields filled.